The call sites in the floating cash button layout no longer match the APIs they call. FloatingViewHolder now takes differently named constructor parameters and exposes its visibility as a property. The overlay bubble tip's show call has renamed arguments too. As things stand the layout won't compile against those components. Update the layout so it builds against the current signatures and keeps its behaviour exactly as it is. Dragging the button, the drop zone, the bubble tips that hide after one second, and isShow must all still work the same way.

FloatingButtonLayout builds a FloatingViewHolder when both the cash button view and the drop zone view are present in the binding. It passes the activity, the button, its size, itself as the parent, the drop zone and an IFloatingViewCallback. It also shows CashButtonOverlayBubbleTips in two places: once with the stored notify-tip message from PrefRepository.Tips, and once with a computed description. Both use AUTO position and a 1_000L hide delay. isShow() currently calls the holder's isShow() as a function.

The holder and the bubble tips now use a new naming scheme. Drag button becomes buttonView, buttonSize becomes buttonViewSize, viewParent becomes holderView, dropZone becomes exitView and observe becomes actionCallback. The tip's targetView becomes target, text becomes message and durationHideDelay becomes delay. The holder's show state is now read as a property. Other call sites in the project, such as ProgressDialogModel's msgRes and isShowing, are following the same scheme. I keep named arguments so each value plainly lines up with its new parameter, rather than switching to positional calls that would hide a mix-up between the button and the drop zone. I leave the non-null assertions and the null check around the binding exactly as they are, because changing them is outside this rename. For isShow, the null-safe read with the false fallback stays, so a missing holder still reports false.

The risk is a silent mismatch: the wrong view passed as exitView, or the delay value landing in the wrong slot. The compiler catches names but not which value is bound to each one. Tests should pin a few things: dragging still triggers actionStart, which sets the button alpha to 1f and dismisses the bubble tip; tips still hide after a one-second delay; and isShow returns false before the holder exists.